Closing the app while the dashboard setup steps are still loading or saving can crash it, because their network callbacks keep working on fragments that are already gone. The tests need a way to close the app mid-flow so that this can be reproduced and then pinned down.

Today signIn builds the ListActivity through Robolectric, calls setup(), and hands back only the activity. The controller is thrown away. A test therefore has no way to pause, stop and destroy the app while a request is pending, and that is the case that breaks. The setup-step fragments' onResponse callbacks run after the fragment has been detached. They touch views and the fragment manager, and they leave the progress dialog up. I also want to cover saving before the list has loaded.

I keep signIn's signature so that existing callers stay unchanged. I add a sibling that returns the ActivityController<ListActivity>, and signIn becomes a thin get() over it. Exposing a shared static controller instead would leak state between tests. DashboardTest's patientMonitoring should return that controller. The fragments need isAdded() checks that hide the progress dialog and return early, and the save methods must skip when their list is still null. Tests should cover two cases: destroying the app during step 1's load and during step 2's save does not crash, and a step 1 save made before its list loads stays on step 1.